When the video player is reopened from the docked mini player while its video was paused, the video correctly stays paused. The next item played in that same player, for example the following clip in a playlist, then also stays paused when it should start playing. The paused state should apply only to the item the player was opened with. Any item the fragment is later asked to play should auto-play as usual. There should also be a test that reopens the player paused, checks that the first video does not play, then plays a second item and checks that it does.

The player fragment, VideoPlayerFragment, keeps an isMediaPaused flag. It is probably set from the activity's EXTRA_IS_MEDIA_PAUSED extra when the player is reopened from the docked player. Somewhere in the prepare or seek-complete path, this flag probably decides whether playback starts or the video is held paused. When playMedia is called with a new MediaItem, the fragment stores the item in this.mediaItem and, if there is a current analytics session, starts a page view, but nothing clears the flag. So the "keep it paused" intent from the reopen carries over to every later item. That is the bug.

The simplest fix is to reset isMediaPaused to false in playMedia, right where the new item is assigned. That spot is the single point where the fragment switches to a new item. I could instead clear the flag once it has been used in the prepared or seek listener. But that listener fires for other reasons too, such as re-preparing the same item after a surface change, and clearing it there could unpause the original item. Tying the reset to a change of item states the rule directly: only the item the player was opened with stays paused. I need to check whether playMedia is also the path that loads the initial item. If it is, resetting there would wipe the extra before it takes effect, and the reset would have to sit after that first load. The test's first assertion, that the reopened video does not play, guards exactly this case. A short comment next to the reset should explain the rule.

Edge cases: playMedia may return early when the item is the same as, or invalid compared with, the current one. Because the reset sits after those early-return checks, a replay of the same item should not change the pause state. Ads are probably separate, and ad playback should not depend on this flag, though that still needs a look.

For the test, I build the home activity, resolve a yc:// MEDIA_ITEM URL, take the started intent, and add EXTRA_IS_MEDIA_PAUSED set to true. Then I launch ImaVideoAutoPlayerActivity with that intent. Robolectric's VideoView shadow never prepares on its own, so I need a helper that registers media info with ShadowMediaPlayer for the current path. The helper creates a MediaPlayer with that data source, calls the view's onPrepared listener, and then calls invokeSeekCompleteListener, since the fragment seeks to the start before deciding whether to play.

The test should pin down two things. First, after load and seek, the reopened video is not playing. Second, after playMedia with a fresh MediaItem built on an empty Node, the video path becomes the new URL, and after load and seek the video is playing. I reuse the existing settle helper to wait for the path to change, and import MediaPlayer, Node, ShadowMediaPlayer and DataSource.